The pharmacy-requests service interface still declares its endpoint with unclear, non-standard call and annotation types (ApiCall and pe.jalvovia). It should use standard Retrofit calls and HTTP annotations, like the other API services, so one networking stack drives every service.

Today getResidentList is marked @Get on the orgs/{orgId}/pharmacy-requests/patients path and returns ApiCall<PharmacyRequestsApi.GetResidentList.Response>. Its Path and Query annotations come from pe.jalvovia, a package whose purpose is unclear. The pdmp, diagnostic-report, alert and progress-note services are being moved to retrofit2 at the same time, so this interface should follow. I swap each annotation one for one: GET, Path and Query from retrofit2.http, and Call as the return type. The path string, parameter names, their order and the ServiceType import stay as they are. This lets callers that pass the session role id as orgId keep working without reordering arguments.

Callers that consume ApiCall still need a look. They probably need to move to Call's execute or enqueue. A test should confirm that the built request has the orgId in the path and each Boolean filter, page and pageSize under its own query name.